The SDK version checks in MainControlActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 31), which makes it hard to see which Android release each branch targets. They should use the named Android version constants so the intent is readable, without changing behaviour.

Two checks in MainControlActivity gate permission handling on raw API levels. The private mayRequestLocation() checks that Bluetooth is enabled and that the level is at least 23 before checking ACCESS_COARSE_LOCATION. The helper mayRequestLocation(Activity) adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT to permissionsNeeded when the level is at least 31. Both also spell out the fully qualified android.os.Build, which is inconsistent with the rest of the project's usage. Nothing is broken; the bare numbers just hide which release, the M-era runtime permissions or the S-era Bluetooth permissions, each branch is for.

I am swapping 23 for Build.VERSION_CODES.M and 31 for Build.VERSION_CODES.S, and writing plain Build. These constants hold exactly those values, so the >= comparisons and the branches behave the same on every device. Plain Build only compiles if android.os.Build is imported in this file, so I need to confirm that. I am making the same kind of cleanup in BLEManager, where 33 becomes TIRAMISU. Because behaviour is unchanged, no new test is needed beyond confirming the build compiles. At most, a check could confirm that the permission list still includes the three Bluetooth permissions at API 31 and leaves them out at 30.